The question list adapter and its view holder no longer fit the shared stream-player holder they build on. The adapter declares its lifecycle owner, shared live-player slot and token provider with types whose names are unclear, while the holder base now takes a standard `MutableLiveData` for that slot. Kotlin callers pass a plain `() -> String`-style function for the token. Binding also calls playback and clearing methods that the base no longer offers under those names. Questions with a stream should play through the shared slot again, and questions without one should leave the player cleared.

Today `QuestionAdapter` stores `lifecycleOwner` as `y_2`, `livePlayer` as `K_2` and `tokenProvider` as `Action2`, and threads those same types into `QuestionViewHolder`. When the holder binds, it takes the question's `Stream` if there is one. It calls `playUri(stream, tokenProvider)` and returns when that gives a non-null result. Otherwise it falls through to `setStream((Stream) null, "")` to clear the player. The base holder it extends, `StreamPlayerHolder`, is built from a `PlayerItemUI` and a `MutableLiveData` live-player slot. Its listener pauses the `PlayerWrapper` in that slot, when that player's current URI differs from its own, and moves the slot to its own player once it starts playing. The holder's super call therefore has to hand over a real `MutableLiveData`, not a type with an unclear name.

I am replacing the three unclear types with `LifecycleOwner`, `MutableLiveData` and `Function0`, both in the fields and in the two constructors. I could wrap or adapt the old types at the boundary instead. That would only keep a parallel vocabulary alive, and every caller would still have to convert. `Function0` is what a Kotlin lambda with no arguments compiles to, so callers can pass their token getter directly. `PageItemQuestionUI` receives `this.lifecycleOwner`, and its constructor probably needs to accept a `LifecycleOwner` too. I still need to check that, and also that it really is a `PlayerItemUI` as the super call expects.

In binding, I switch to the base holder's `playStream` for the play path and keep its null-means-failure contract. For the clear path I use `attachPlayer(null, android.net.Uri.EMPTY)`, which replaces the empty-string URI. I pass `Uri.EMPTY` rather than null so the clear path never hands a null URI to the player code. The edge cases stay the same. A null question gives a null stream, which goes straight to clearing. A present stream whose playback call returns null also clears, so a stale player never lingers on a recycled row. The `checkNotNullParameter` calls after `super(...)` still run after the base constructor has already seen the arguments, as the existing comment notes.

Other call sites that construct `QuestionAdapter` need a look so they pass the new types. Tests should cover four things. Binding a question with a playable stream starts playback and does not clear. Binding a null question, or a stream that fails to play, clears the player with an empty URI. The `livePlayer` given to the adapter is the same instance the holder's base receives. Null arguments still fail the parameter checks with the named parameter.